The UI test helpers for the running program (main window, menus, focusing a frame, opening and saving files) are package-private inside one test package, so tests in other packages cannot reuse them. They should be shared across the test suite so each test stops re-implementing them.

Today Program is a package-private final class in org.syritro.test.views. Its workspace() method is package-private too. The Selection view table test, and the other view tests beside it, use it and Ui without imports because they share that package. The work I want to share, such as focusing the first window, copying a sample resource, and opening files through a registered FileOpen service as FileOpenWorker does, is trapped there. I am moving Program, and Ui with it, to org.syritro.test next to Framework and NativeSparksee, and making them public.

Every caller then needs explicit imports of org.syritro.test.Program, and of Ui where it uses Ui. This test only changes its imports. Its HashSet import becomes unused, probably because the set-based logic it needed now lives in Program, which imports HashSet and Set. Callers of Ui.focusedFrame switch to Program.focusedFrame, and saveAndOpen callers drop the directory argument. The check is that everything compiles and the existing tests still pass unchanged, native Sparksee assumption included.